The service command handler still registers itself and looks up the push service and message queue through the old registry calls. It also reads and writes mail fields through the old record accessors, while the mail code around it uses the newer ones. The handler should follow the same conventions so the project builds and behaves consistently. Appending the first body chunk to a mail with no stored body must yield just that chunk's text.

Today the constructor registers the handler as "handler.ch" with `ServiceLocator.register`, and the service code fetches "service.push" and "service.queue" with `ServiceLocator.lookup`. When the next body chunk arrives (`offset + 1 == value1` or `value1 == 0`), it reads key 1013 with `mail.getValue`, appends the decoded UTF-8 content, and stores the result with `setValue`. It then sets 1015 to `offset + 1` and writes 1006 as "1" or "0" from `value2` with `setValue`. The new mail classes use the current calls: PushManager and MailViewController use `ServiceLocator.put`/`get`, ContactRecord uses `getString(key, default)`/`setString`, and PushManager uses `setString`. This handler is the odd one out. I could keep the old names as aliases, but that leaves two ways to do the same thing, so I move this file onto the current calls.

The real edge case is the first chunk. If key 1013 is unset, the read could probably return null, and `StringBuffer.append` would write a literal "null" ahead of the text. Reading with a default of "" avoids that. Key 1015 keeps using `set` with an int. Tests should check three things. Chunks in order build the body exactly, including a first chunk on an empty mail. Key 1006 reflects `value2`. Other code can find the handler under "handler.ch". Other callers of the old registry and record calls probably still need a look.